The flight image details screen does not build against the current UI and attachment APIs. The state code still uses names that have since changed: the old text-resolver variant, the old content field names, the old photo type and the old URL builder. The properties list is also typed as generic attachments rather than label/value rows. The screen should compile again, show the image's name, its date rows and its annotation count, and load the image from its download URL. This restores the flight image details view on the map.

Right now createStateCoroutine builds a properties list by calling formatIfNotNull with a string resource and a value. It builds the image with uriResolver.buildUrl, and it fills UiState.Content through imageName, imageProperties and imageContent using TextResolver.SimpleText. Content now declares title, properties and image, and properties is a List<PropertyItem> instead of List<Attachment>. So the constructor call fails, the resolver name fails, and the helper that fills the list has to produce PropertyItem rows. The R import is missing here too, and the date formatters in viewModel.dateFormatters probably aren't typed as DateTimeFormatter, so format(time) won't resolve without a cast.

I'll rename the arguments to title, properties and image and switch to TextResolver.Simple. The URL will come from buildDownloadImageUrl, which is the name that resolves. I'll write two small private extensions on MutableList<PropertyItem>: addProperty wraps the label in TextResolver.Id and the value in TextResolver.Simple, and formatIfNotNull adds a row only when the value isn't null, using toString. That second behaviour matters because a failed annotation count arrives as null and should leave that row out, not show "null". Keeping the helpers private and in this file keeps the row shape in one place without widening the attachments package. The cast on the formatters is a blunt fix. It's worth checking later what type dateFormatters really exposes.

The view model also needs to move to TextResolver.Simple, and to PhotoType.Flight when it opens the full-screen photo. Tests should pin down three things: a null annotation count yields no row, both date rows appear when a time is present, and the image source uses the download URL for the image id.